The product filter data manager still gets its localized labels through the old `com.talnodex.ResUtil` helper. These are the "classification" group name, the fixed "choose classification" entry, and the per-item "classification" label. The project is moving all string and color lookups onto one shared helper, `StringResources`, and customer search, cart and receipt screens are switching over at the same time. This class should use that helper too, so the old one can eventually go away. Filter labels, item names and caching behaviour must stay exactly as they are. Users should see the same texts as before.

ProductFilterDataManager reaches `ResUtil.getString` in a few places. It uses it for the label on a freshly checked product item, typed "classic", when a product is picked. It uses it for the "chanpinfenlei" name of the single filter group. It uses it in loadRecentItems for the fixed "xuanzefenlei" entry, whose value is "0" so that saveRecentItems skips it. And it uses it for the "fenlei" label on each cached recent product rebuilt from `PreferenceHelper.getRecentProducts()`. Nothing is wrong with what those calls return. The only issue is which helper they go through, now that the shared lookup is becoming `com.talnodex.StringResources`.

The fix is to swap the import and point each `getString(R.string.…)` call at `StringResources` with the same resource IDs. I am not wrapping the lookups in a local helper or caching the strings in fields. Other classes being migrated, such as CustomerNameSearcher, CustomerSearchPresenter and CartPurchaseSystemModeFragment, call `StringResources.getString` / `getColor` directly, and staying consistent with them keeps the later removal of ResUtil mechanical. Caching would also risk stale text after a locale change. This class uses no colors, so only `getString` is involved.

There are two edge cases. `CustomerFilterItem.equals` is used to replace rather than duplicate a checked item, so the label text has to come out identical under the new helper, or matching could change if equals looks at the label. The value "0" skip in saveRecentItems depends on value, not label, so it is unaffected. Any remaining `ResUtil` references elsewhere still need a search before the old class can be deleted. A test should check that loadRecentItems always starts with the "0" entry carrying the xuanzefenlei name and the fenlei label, and that cached products come back labelled fenlei.